The autopilot setup refers to the tag groups editor by its fully qualified class name inline, which makes the code noisy and out of step with the rest of the file's import style. It should use a normal import so the code reads cleanly, with no change in behaviour.

In SampleAutopilot, the takeOff path builds AppPreferences, refreshes the push subscription, and then takes a tag groups editor from UAirship.shared().getChannel().editTagGroups(). The local variable is declared with the fully qualified type com.urbanairship.channel.TagGroupsEditor. Autopilot, UAirship and Locale are all imported at the top of the file, so this one inline package path is the odd one out. It adds clutter to a line that is already long.

I'll add an import for com.urbanairship.channel.TagGroupsEditor and declare the variable with the short name. This is purely a readability cleanup. The editor calls, including the optin-lng tag built from the lowercased Locale string, stay exactly as they are. A name clash would be the only reason to keep the qualified form. I should check that no other TagGroupsEditor is imported here. No behaviour changes, so the only check is that the file still compiles.